The text styling helper is full of bare numbers where the Android framework has named values. Typeface styles appear as 0, 1, 2 and 3, text size units as 1 and 2, a span flag as 18 and an API level as 28. Comments next to them explain what each number means. The font style switch matches on raw string hash codes. All of this is hard to read and easy to get wrong. I want the file to express the same behaviour in readable terms, with nothing changed at runtime, so reviewers can check it without cross-referencing framework docs.

The helper leans on magic numbers throughout. styleFlags builds a bitmask with 0x1 for bold and 0x2 for italic, and its doc comment explains that these match the Typeface constants. setTextSizeValue passes 2 or 1 to setTextSize, with a comment decoding them as sp and dip. The span holder is attached with flag 18. The numeric-weight branch checks SDK_INT against 28 and compares the current style against 2 and 3. The "bold" branch calls setTypeface(null, 1). The family setter starts from style 0 and creates the family with 0. Every number has a matching framework constant: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC; TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP; Spanned.SPAN_INCLUSIVE_INCLUSIVE; and Build.VERSION_CODES.P.

The fix is a one-to-one substitution of constants for literals. I need to import Spanned and TypedValue. Typeface and Build are already imported. These are compile-time constants with the same values, so the bytecode is effectively the same and no behaviour can change. I considered wrapping the values in local named constants or small helpers. That would just add a second place to keep in sync, when the framework names already say exactly what is meant.

Several comments now say the same thing as the constant beside them, so I'll delete or trim them. The "unit 2 is sp" comment goes. The "Flag 18 is…" comment becomes just the reason, that text typed at either end keeps the span. The italic-preservation note drops its decoding of styles 2 and 3. The styleFlags doc becomes a short note that bold plus italic gives BOLD_ITALIC. The comment claiming 16 gives 16dp stays, since it describes behaviour rather than a number.

applyFontStyle is the odd one. It switches on s.hashCode() with hard-coded hashes for "oblique" and "italic", then checks equals inside each case and falls back to Typeface.DEFAULT on a mismatch. That is simply what a string switch compiles to, so a plain switch on style with case labels "oblique" and "italic" is equivalent. Both cases set ITALIC, and default sets DEFAULT. The local alias s becomes unnecessary. Null still throws, because a string switch calls hashCode on the value, so the existing comment saying a null style throws remains true and I keep it. Hash collisions are handled by the generated equals check, so no behaviour is lost. I'll put default first as it is now; order doesn't matter in a switch with breaks.

I also need to watch the bitwise logic. Typeface.BOLD is 1 and ITALIC is 2, so ORing them still yields 3, which is BOLD_ITALIC. The italic check in the weight branch still covers exactly the two styles that contain italic. The API gate still excludes anything below P.

For testing, a unit test under Robolectric or an instrumentation test should pin down a few things. styleFlags should return BOLD_ITALIC for a bold italic FontStyle and NORMAL for neither. setTextSizeValue with html true should produce a scaled-density size. applyFontStyle should give an italic typeface for "oblique" and "italic" and DEFAULT for anything else, and should throw on null. The span covering the whole string should report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.